The link provider used by the get-started screen no longer compiles. The onboarding actions and events now live in the app.onboarding.model package, and the legal repository looks up documents differently. Bring it in line so that back, the terms link and the privacy link work as they did before.

LinkProvider is a Function0 that switches on its index. Index 0 hands OnboardingActionBack to the owner's handleAction and returns Unit. Index 1 returns a LoginEventMessage carrying the terms-and-conditions link. Any other index, negatives included, returns the privacy policy link. Today it refers to login.OnboardingActionBack and login.LoginEventMessage, and it calls legalRepository.find(topic).link. Those types are now declared in app.onboarding.model. LoginEventMessage there takes a url string, and the repository probably now offers getLegal(topic) with getDocumentUrl() instead.

I am keeping the index dispatch and the per-call repository lookup exactly as they are, and only changing the type references and the accessor. That keeps the link fresh on every invoke. OnboardingViewModel exposes legalRepository as a @JvmField, so the direct field access still works. I still need to check that getLegal never returns null for these two topics. A test should pin all three branches: index 0 returns Unit after the back action, index 1 returns the terms URL, and another index returns the privacy URL.